The settings dialog's click handler closes the dialog through `R0(false, false)`, an opaque call that readers have to look up before they know it simply dismisses the fragment. The handler's comments also refer to "R0", so the explanations of when a click does nothing are hard to follow. The close paths (the case 2 and case 3 branches and the developer-options path) should read as a normal dismiss. Their behaviour must stay exactly as it is, including the existing guards that sometimes skip closing.

In `SettingsDialogClickListener`, three paths close the settings dialog with `R0(false, false)`. The first is case 2. The second is case 3, which calls `onBackPressed2()` on `mainActivity` first. The third is the developer-options path, which adds a `DeveloperOption` fragment and then closes. In cases 2 and 3 the close happens only when `mainActivity` and `getActivity()` are non-null and `isFragmentManagerSafe()` is true. In the developer path the close runs even when the activity is finishing or `stateSaved` is set. In that situation only the transaction is skipped. The comments describe these skips, but they name "R0", which tells a reader nothing.

Other dialogs are moving to the same vocabulary. `UnfrnCyranix` and `InviteFriendsPopup` are switching from `R0(false, false)` to `dismiss()`, from `J()` to `isStateSaved()`, from `U0` to `setStyle`, and from `l` to `getDialog()`. The new close listener for the settings dialog already calls `dismiss()` under the same `isFragmentManagerSafe()` guard. I'll use `dismiss()` here so every close site reads the same way. I'll also reword the comments so they still explain the silent no-op when the guard fails, and that `onBackPressed2` runs regardless. I'm not adding a new helper, and I'm not changing the guards themselves. The point is readability, not a change in behaviour. That depends on `R0(false, false)` being the plain dismiss variant (not allowing state loss, not forcing a dismiss) and on `dismiss()` mapping to it. That mapping still needs a look.

Other callers of `R0` or `U0` in the project probably need the same treatment, and they should be checked. Tests should pin down three things. When `isFragmentManagerSafe()` is false, cases 2 and 3 leave the dialog open, and case 3 still calls `onBackPressed2`. When the guard is true, the dialog is dismissed. In the developer path, when `stateSaved` is true, no fragment is added but the dialog is still dismissed.